The birth date dialog's click handling still calls the builder through older names: a separate date listener and a second profile-update method. It also configures the year-picker adapter through Java-style setters. The builder and adapter now expose one listener, one profile-update method and plain properties, so this code should use those. Behaviour must stay exactly as it is for clearing, choosing a year and autosave.

Right now BirthDateDialogClickListener reads builder.dateListener and calls builder.updateProfile2. For kind 0 (clearing), it hands a null birth date to the listener if there is one, and otherwise updates the profile directly. For the confirm path, it runs the profile update first when autoSaveProfile is on, then notifies the listener if set, so both can run. The year dialog builds a SetBirthDateAdapter, calls setSelectedList with builder.yearList and setListener with a BuildSetYearDialogListener. I'm moving these call sites to builder.listener and builder.updateProfile, and treating the adapter's selectedList and listener as properties, the way ChangeStoreAdapter now exposes them. Keeping a second "2" method or a differently named listener beside the main one only invites callers to pick the wrong path.

I need to keep the ordering and the null/non-null branches exactly as they are. Filling the list with selectedList.addAll instead of replacing it is only equivalent because the adapter is freshly constructed, so its list should start empty. I should check that this holds. I also need to confirm that SetBirthDateAdapter's listener has a public setter; ChangeStoreAdapter made its setter private, and a private setter here would stop the assignment compiling. updateProfile on the builder probably has to accept the same three arguments as updateProfile2 did, and that still needs a look. A test should pin down three things: clearing without a listener updates the profile with null, autosave plus listener calls both in that order, and the year adapter shows exactly yearList.